The codebase converts dp to pixels through several differently named helpers: dipToPx, dpToPx, dipToPixel and dp2px on DensityUtils, plus ScreenUtils.dip2px. It should settle on one name, dip2px, so callers are consistent. Pages like the POI detail map card pager should then compile against the single name.

This page sizes the bottomViewPager's LinearLayout.LayoutParams whenever the card count changes. With more than one card it sets 16dp side margins, an offscreen page limit of 1 and a page margin of -2. With a single card it sets 3dp sides. Every conversion goes through DensityUtils.dipToPx. Other callers, such as TrackListPage and TitleIconItem, use dpToPx, TrailPresenter uses dipToPixel, and TrackNaviResultPage uses dp2px. TrackMapController instead reaches ScreenUtils.dip2px. The helper is being settled on DensityUtils.dip2px, so the old names are probably going away and every call site has to follow.

Here the fix is a straight rename. The arguments (16, 3 and 0 dp, with getActivity() as the context) and the size branching stay the same. I still need to check that dip2px has the same signature and rounding as dipToPx, so the pixel margins don't shift by one. The other call sites across the project move to the same name. A test should confirm the margins for a multi-card pager and a single-card pager still come out at 16dp and 3dp in pixels at a known density.